The "fastest tariff" feature goes by an unclear name in the code, `elteRa`, in the parsers, ETA interactors, presenter and prefs. Meanwhile the server field is `fastest_tariff_ids`, and the synthetic tariff it feeds is called the fastest tariff. The mismatch makes the feature hard to follow and search for. Rename it consistently across the code, with no change in behavior.

Today `TariffResponseParser` reads `fastest_tariff_ids` into a local list named `elteRaIds`. It keeps order and drops duplicates and non-numbers. When that list is non-empty and `rules.isBonusEnabled` is true, and at least two listed tariffs exist, it adds a synthetic tariff with id 2000000 based on the cheapest one. The early empty-body return and the final result both populate a field named `elteRaIds`. The name tells a reader nothing, while the JSON key and the comments already say "fastest". So I want a pure rename to `fastestTariffIds`, with the parsing, dedupe, condition and threshold left exactly as they are.

The result type's field is a named argument at both construction sites, so it has to be renamed wherever it is declared. Everything that reads it has to follow: the ETA interactors' `CalcEtaArguments` fields (`isElteRa` and `elteRaIds`), the other `TariffParser`, the rules accessors, `appPrefs.isElteRaSelected`, and the presenter. I won't touch `rules.isBonusEnabled` here, even though the other parser checks a differently named rule. Whether that difference is intended still needs a look. Existing parser tests should pass unchanged apart from the renamed field. It is worth pinning "7,3,7" parsing to [7, 3], and checking that an empty or missing field yields an empty list.